The load controller calls its libraries through short, unclear names: `q1.e_2.l().g(...)` for the Play services check, `h1.a_2`, `h1.c_2` and `h1.d_2` for the install referrer, `x0.a_2.b(...).d(...)` for the local broadcast, `gson.h(...)`, and `response.a()` everywhere for HTTP response bodies. Anyone reading or changing the loading sequence has to guess what each call does. The code should call these libraries by the names their own documentation uses. The private `logError` helper should also get a name that says what it does: it sends an event only when the session log level is at least 1.

The controller runs the app-loading sequence in order. It checks network and Play services, registers device integrity and stores `deviceId`, initializes the session, then fetches app config, resources, the install referrer and the user journey context. Each step reads its payload with `response.a()` and casts it to the expected type: `AttestationConfig`, `InitializeResponse`, `ApplicationSettings`, `UiResources` or `UserJourneyContext`. Themes are parsed with `gson.h(...)`. The referrer flow goes through `h1.a_2.c(activity).a()`, a listener with methods `a(int)` and `b()`, and calls named `b()`, `a()` and `d(listener)`. None of these names says what it does. The only hints are the comments, such as "IMPORTANT: Close the connection" next to `referrerClient.a()`.

The fix is to write every one of these calls with the library's real API. That means `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `Response.body()`, `Gson.fromJson`, and for the referrer `InstallReferrerClient.newBuilder(...).build()`, `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, `getInstallReferrer`, `endConnection`, `startConnection` and `ReferrerDetails.getInstallReferrer()`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I write these fully qualified at each call site instead of adding imports. That keeps the import block untouched and makes it obvious where each type comes from. Importing them would also work, and the fragment base class does that for `LocalBroadcastManager`, so either style is fine.

I am renaming `logError` to `reportLevel1`. The old name suggests an error-level log that always goes out. In fact it sends through `sendLogEvent` only when `getSession()` is non-null and `mode >= 1`. It is also used for things that are not errors, such as the referrer being unavailable or unsupported. The new name matches `reportLevel3`, which `MainActivity` uses for its level-gated events. The method is private, so every caller is in this file: the two referrer setup cases, the empty-referrer check and `reportError`.

Behaviour must stay exactly the same. Play services is still treated as available only when the check returns 0. The referrer switch still handles codes 0, 1 and 2 the same way, still closes the connection after reading, and still catches `RemoteException`. `handleInstallReferrer` keeps the `^[a-zA-Z0-9-]{1,64}$` pattern and still returns early on null, empty or non-matching values. The ordering constraints in the comments also hold. The session id is stored before `validateInitResponse`, `userInfo` only after validation passes, `deviceInfo` before resources are fetched, and `ConfigManager.load` before `applyConfig`. The `assert` on a non-null resource body stays.

Other files need the same treatment so the project is consistent. `AppFragmentBase` moves to `LocalBroadcastManager`, `onStart`, `requireActivity` and `body()`. `MainActivity` and `QRScanFragment` switch to `reportLevel3` and the `journeyState` fields. I still need to search for any remaining `response.a()` or short-name calls elsewhere. I also need to confirm the build already depends on the referrer, Play services and localbroadcastmanager artifacts, and that the response type in use really exposes `body()`.

Tests should pin the behaviour, not the names. Given a session with `mode` 0, a referrer failure must send no log event, and with `mode` 1 it must send one. A referrer value containing `=` or `_` must leave the correlation id unchanged, while a valid one of up to 64 characters must be accepted. A failed init validation must still leave `sessionId` set and `userInfo` unset. A successful resources response must register its strings and images and apply the parsed theme.